Toggling double-tap-to-wake in the app, or applying it at boot, does not change the touchscreen's wakeup_mode file, so the setting has no effect. Turning the toggle on or off should write 1 or 0 to that file through root, both from the main screen and at boot.

Today `MainActivity` calls `Runtime.getRuntime().exec` with one string, "su -c echo 1 > /sys/bus/i2c/devices/3-0038/wakeup_mode", and the 0 variant. The boot receiver `DT2WAtBoot` makes the same call. That form of exec splits the string on whitespace and passes the pieces straight to `su` with no shell. So `-c` probably gets only "echo" as its command. The value, the `>` and the path arrive as stray arguments, and nothing redirects into the file. The fix is to use the array form of exec: "su", "-c", and the whole `echo … > …` string as one argument, so that root's shell handles the redirect. Quoting inside the single string would not help, because the tokenizer ignores quotes. Piping the command into su's stdin would also work, but it needs more code than this calls for.

Both branches in both places need the same change. The stored `dt2w_toggle` flag still follows only whether the command could be started. exec does not wait for su to finish. That is why the test polls `wakeup_mode` until it reads the expected value, and why the old comment about su finishing after `Runtime.exec` returns can go. The test should check that the file ends up as 1 after turning the toggle on and 0 after turning it off.